The connect-hint action runnable in the home package still refers to the AndroidX Fragment type, while the rest of the project, including the controller's fragment field and the y() check it calls, uses the project's own fragment base class. The runnable should compile against that same class so the home screen builds and behaves as before.

HomeActionRunnable2 reads dismissTask, handler and fragment from its ConnectHintController. It holds the fragment in a local typed as androidx.fragment.app.Fragment, then requires both the active flag and hostFragment.y() before it refreshes the label. Neighbouring classes such as HomeBadgeStats and FragmentCallback now use androidx.fragment.app.x_2 and call short-named members like d0, v() and b0() on it. So the controller's fragment field is probably typed as x_2 as well. If so, the assignment into a Fragment local no longer type-checks, and y() may not exist on the AndroidX type.

The smallest fix is to import x_2 instead of Fragment and retype the local. I could drop the local and call y() on the field directly, but keeping the named local leaves the existing comment and the shape of the check as they are. I don't change the mode branches, the active guard or the refreshLabel call. I should still confirm that ConnectHintController.fragment really is declared as x_2 and that y() keeps its meaning there. A check should confirm that when the hint is active and y() returns true, the label is still refreshed, and that nothing happens when the hint is inactive.